The content list's scroll state is of the wrong kind. It is typed and remembered as a sort model, not as list scroll state. Because of this, the scrolled effect that reports scrolling back to the caller gets the wrong object. The list should remember proper list scroll state so that scroll callbacks work as intended.

In ContentListKt, the list state is made with ScrollStates.remember(0, 3, composer) and typed as SortModel. It is then passed to composer.changed, handed to the Effect that wraps onScrolled (with the (byte) 2 tag), and used as the key for LayoutUtils.launchEffect. A sort model is not a lazy-list scroll position, so the scrolled callback is probably watching the wrong thing. I'll switch to ListStates.remember with the same arguments (0, 3) and type the local as ListState.

Effect is likely shared across many call sites. Some of those probably expect its current parameter type, so I'd rather use Effect2, which takes a ListState, than change Effect in place. Effect2's handling of the (byte) 2 tag and its scroll-reading logic still need a look. So does every other place this listState reaches further down in the function, such as the lazy column, so that each receives a ListState. A test should scroll the list and check that onScrolled fires with the expected position, and that the effect restarts when the state changes.